AudioCacheUpdater and AudioCacheSaver each carry their own copy of the same foreground-service plumbing: going to the foreground with the shared audio cache notification when started, and on destroy, marking pending work as cancelled and leaving the foreground. Keeping two copies means they can drift apart. The updater should share one implementation with the saver and behave exactly as it does today.

Today AudioCacheUpdater extends IntentService. It overrides onStartCommand to call startForeground with R.id.audio_cache_notification and AudioCacheSaver.buildNotification, because it is started with startForegroundService. It overrides onDestroy to set its own volatile cancelled flag and call stopForeground(true). AudioCacheSaver has the same flag, which its comment says drops a save that has not started yet, and it is probably the same as the updater's start and destroy handling. The updater's javadoc already says it broadcasts CANCELLED, so its onHandleIntent presumably checks cancelled before writing.

I want the updater to extend AudioCacheSaver. That lets me delete its flag and both overrides and inherit the saver's versions. I prefer this to moving the logic into a new abstract base class, because the saver already owns the notification. To support it, the saver needs a package-private constructor that takes the service name, with the no-argument constructor delegating to it, so the updater can still pass "AudioCacheUpdater". The cancelled field becomes package-private so the updater's onHandleIntent still compiles against it. buildNotification can then be private. The updater keeps its own onHandleIntent override, so it never runs the saver's save logic.

I should check the manifest, since the updater is still its own service entry, and confirm that nothing else calls buildNotification. A test should pin down three things. The updater still goes to the foreground when started. Destroying it before the write still broadcasts CANCELLED with its original extras. And an update still broadcasts under the updater's own prefix, not the saver's.